The accessors on the query-info object return the wrong collections for their names. The one called "tables" hands back the selected fields, "links" hands back sort fields, "fields" hands back group fields, "sort fields" hands back summary fields, "summary fields" hands back parameter values, and "group fields" hands back links. The query block code works only because it calls the wrong-sounding accessor on purpose, and a comment explains the swap. This is easy to break and hard to review.

I want each accessor name to match what it returns, and every caller to use the matching name. The selection push-down check should decide on OR and IN support from the range-tree features that describe them, not from the lower and upper inclusive flags.

In QueryBlock, every use of queryInfo reaches for an accessor whose name does not fit its purpose. Parameter values are read through getSummaryFields. The selected field list comes from getTables. Sort fields are stored with getLinks().add, projection fields with getFields().add, and summary fields with getSortFields().add. The comment in addSummaryField admits the swap outright. The implementation confirms it: getTables lazily builds selectFields, getLinks builds sortFields, getFields builds groupFields, getSortFields builds summaryFields, getSummaryFields builds parameterValues, and getGroupFields builds links. The behaviour is consistent. Only the names are rotated, and that is the whole problem.

I could leave the interface alone and add more comments like the one already in addSummaryField, but that keeps the trap in place for every new caller. I could also rename in QueryBlock only, but the mismatch lives in IQueryInfo itself. So I rename at the interface and in QueryInfo so that getFields, getSortFields, getGroupFields, getSummaryFields, getParameterValues and getLinks each return the collection they name. Then I update QueryBlock, QueryBuilder and the static collectFields helper. After that, the addSummaryField comment is no longer needed, and the comment in addSortField can say "sort fields".

The risky part is that most of the new names already exist with a different meaning. The compiler will not flag a caller that still says getFields and expects group fields, or says getSummaryFields and expects parameter values. Only getTables disappears outright. I have to audit every caller of IQueryInfo by hand rather than trust a clean build. Code that casts elements, such as the ISortField cast in QueryBuilder and the IParameterValue cast in QueryBlock, would fail at runtime if I miss one. QueryInfo's own hasGroupFields-style check and collectFields need the same treatment. I also still need to look at persistence such as readFrom and at clone, in case anything there goes through the accessors instead of the fields.

The push-down test in QueryBlock has a related naming problem. It gates OR-selection support on rif.lowerInclusive and IS NULL support on rif.upperInclusive. Those flags describe range bounds, not whether the tree contains an OR node or an IN operator. I switch the checks to rif.hasOrNode and rif.hasInOperator, which RangeInfoNode.getFeatures should already expose; I need to confirm that. I also move the feature constants to canPushDownSelection, canPushDownOrSelections, canPushDownSelectIsNull and canPushDownGrouping, the spelling I expect DatabaseInfoType to use. That should be checked as well. This part changes behaviour: a range with inclusive bounds but no OR will no longer be refused push-down on a connection without OR support. A range with an OR node and exclusive bounds will now be refused.

Everything else in QueryBlock stays as it is. The contains check before adding a table field and the loop matching range-info fields against the select list are unchanged. openRowset still receives the parameter values, now fetched under their proper name. Each still runs against the same underlying collection as before, only through the correctly named accessor.

Tests should check that addSortField puts an ISortField into getSortFields and that addProjectionField lands in getGroupFields. addSummaryField should land in getSummaryFields. Parameter lookup in QueryBlock should find values added through getParameterValues. QueryBuilder should still route each collection to the right QueryBlock method. For push-down, a connection lacking OR-selection support should reject a range tree with an OR node and accept one that has only inclusive bounds. A matching pair of tests should cover the IN operator.